The ad code relies on helper classes with vague, numbered names such as Lazy2, AppContext3 and WebViewHelper2. These names do not say what the classes do, so the ad flows are hard to read and maintain. The helpers should get descriptive names, and ad behaviour must stay exactly as it is.

In AdManager, the banner, splash and interstitial-style entry points each wrap their target in a Lazy2. That is the ad view through AdViewSupplier, or a Context through ActivityContextSupplier or ContextSupplier. The wrapper then goes to the task classes LoadAdTask, BannerLoadTask and ShowSplashTask, which keep it as a field next to a KProperty. The name Lazy2 says nothing about what the container does. From the way it is used, it probably holds a weak reference behind a property delegate, so I am renaming it WeakRefDelegate. I am not changing how it is built or what it holds. Each call site keeps the same supplier argument and the same generic type on the local variable.

This is a pure rename, so every reference has to move at once. That covers the locals in AdManager and the field and constructor parameter types in the three task classes. The same cleanup renames AppContext3 to CmsAdContext, used in ResolutionPicker and LinkOpener. It also renames WebViewHelper2 to WebViewUtils, used in AdmobBannerView's cleanup path. Any other callers of these helpers still need a look. The check is that the project compiles and that the ad flows behave as before: consent request, the tracking calls, and webview teardown.